The shared HTTP manager can build GET, JSON POST, string-body and empty-body requests, but not DELETE requests. The app now needs to send DELETE calls, optionally with a JSON body, through the same manager so they get the same headers, timeouts, interceptors and certificate pins as other requests. Separately, the client setup calls builder methods with single-letter names. These names don't say which timeout or interceptor list each call configures, so the setup is hard to review. It should read plainly while keeping the same behaviour: 30-second timeouts, the same connection pool, interceptor order and pins.

BaseHttpManager builds the shared OkHttpClient in one place. It creates an OkHttpClient.Builder and sets three 30000 ms timeouts and a ConnectionPool of 10 idle connections for 5 minutes. It then applies the configured interceptor classes, adds an ApiInterceptor and attaches a CertificatePinner built from host/pin pairs. Today most of those builder calls go through unclear single-letter methods: g, P and R for the timeouts, b and a for the two interceptor lists, b() to finish the pinner and c() to finish the client. Nothing in the names says which timeout or which interceptor chain each call touches. The same forms appear in RequestCall's per-request builder, and there even b and a seem to line up differently. I'm changing both together.

I'm replacing the calls by intent rather than by letter. The loop over interceptorClasses feeds addInterceptor. The loop over networkInterceptorClasses feeds addNetworkInterceptor. The three timeouts become connectTimeout, readTimeout and writeTimeout in that order, each still 30000 ms. ApiInterceptor goes in through addInterceptor after applyInterceptors, so the configured classes still come first. The pinner and the client both finish with build(). The pool values and the host/pin list stay exactly as they are. I'm leaving the surrounding try/catch blocks alone so that only the names change here. Each interceptor list still has its own try, so one failure stops only that list.

For DELETE, the manager already hands out request builders bound to itself, so the natural shape is one more factory of that kind. newDeleteRequest() returns a DeleteRequest.DeleteRequestBuilder constructed with this manager, the same way the other request types are tied to their platform. DeleteRequest itself sends non-empty params as a JSON object and sends an empty body otherwise. HttpRequests gets a delete helper that sets the default headers and 20-second timeouts. This file only needs the import and the factory method.

A test should build the client and check several things: connect, read and write timeouts are all 30 seconds; interceptors from interceptorClasses come before ApiInterceptor in the application chain; networkInterceptorClasses land only in the network chain; the certificate pinner is set. It should also check that newDeleteRequest() yields a builder whose built request uses the DELETE method, with a JSON body when params are given and an empty body when they are not. It is worth a look whether RequestCall's LogInterceptor placement matches what callers expect now that its call says network interceptor explicitly.